On the bind-phone screen, the verification-code countdown timer keeps running after the screen is closed, and it keeps updating a view that is gone. Starting the countdown again while one is already running leaves the old timer alive. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now countTimer builds a new 60-second CountDownTimer with a 1-second tick, starts it, and stores it in the timer field. Nothing ever cancels it. If countTimer runs a second time, the old instance keeps firing onTick and onFinish against the same TextView. The two timers then fight over the label and over its clickable and background state. When the activity is destroyed, the running timer still holds the view and the activity through its anonymous inner class. It keeps calling into them until the full 60 seconds are over.

I'll cancel any existing timer at the start of countTimer before making a new one, and override onDestroy to cancel it before calling super. Both places need a null check, because the user may never have requested a code. A test should check that calling countTimer twice leaves only one active countdown, and that no tick or finish callback fires after onDestroy.